Deserializing a sub-order whose `averageShipTime` is null fails in `DtoSubOrderJsonAdapter`. It also fails when the adapter has to fall back to the defaults constructor. The field is declared nullable, so null and missing values should parse cleanly instead of throwing.

In Kotlin, `Double::class.java` resolves to the primitive `double` class, not `java.lang.Double`. So `nullableDoubleAdapter` asks Moshi for a primitive double adapter, which probably rejects JSON null even though it is typed `JsonAdapter<Double?>`. The same mistake sits in the `getDeclaredConstructor` parameter list. A nullable `Double?` parameter compiles to a boxed `java.lang.Double`, so looking up the constructor with a primitive `double` in that slot would not match. That lookup would likely throw whenever the default-arguments path runs.

The fix is to use `Double::class.javaObjectType` in both places. Other primitive-valued fields in this adapter correctly keep `javaPrimitiveType`, and the `String`/`Instant` entries need no change. Sibling adapters have the same pattern for nullable `Long`, `Int`, `Boolean` and `Float`, so those should get the same fix. Tests should cover `averageShipTime` as null, as absent (which forces the constructor path), and as a number.